The Preferences class has a few small problems that make it harder to read and search. One constant name and one method name are misspelled: the show-all-offers key and the method that clears recently accessed price entry ids. Several getters store a value in a local variable only to return it on the next line. The collections loader reads the same preference string twice even though it already holds it. I want these cleaned up with no change in behaviour, and the stored preference keys must stay exactly as they are so existing users keep their saved settings.

Right now Preferences declares SHOW_ALL_OFERS with the string value "showAllOffers". getShowAllOffers and setShowAllOffers read and write that key. The method clearRecentlyAccessedPriceeEntryIds has a doubled "e". The static getSharedPreferences(Activity, String), isFirstRun, isFirstFollow and hasSubmittedFirstClaim each assign a value to a local and then return it. In the collections loading code, the loader reads MY_COLLECTIONS into collectionsJson and checks it for null. It then calls sharedPreferences.getString(MY_COLLECTIONS, null) a second time and passes that result to Gson instead of the variable it just checked.

None of this is a visible bug. It is just noise, and the misspellings make the names hard to find when someone searches for "offers" or "price entry". The double read is the only part that touches behaviour in principle. The null check guards one read while the parse uses another. In practice both reads return the same string, but parsing collectionsJson directly makes the guard actually cover the value being parsed.

I am renaming the Java identifiers but not the string values. The constant becomes SHOW_ALL_OFFERS and still holds "showAllOffers". Changing the stored key would silently reset every user's setting to the default of true, so the value has to stay. For the redundant locals, I am returning the expression directly rather than adding any helper. The default values stay as they are: true for IS_FIRST_RUN and FIRST_FOLLOW, false for HAS_SUBMITTED_FIRST_CLAIM.

Both renames are public API, so every caller has to move with them. Any reference to Preferences.SHOW_ALL_OFERS and any call to clearRecentlyAccessedPriceeEntryIds in other classes probably needs updating, and I need to search the project for both names before building. The same kind of tidy-up is going on in nearby classes, such as local variable names in ViewUtils, UserListActivity and VaultFragment. Those changes are independent of this file.

For tests, the key point is that preferences persist across the rename. Writing false through setShowAllOffers and reading it back should give false. A raw SharedPreferences containing "showAllOffers"=false should also read as false through getShowAllOffers. Without that key, getShowAllOffers should return true. isFirstRun and isFirstFollow should return true on a fresh store, and hasSubmittedFirstClaim should return false. For collections, a stored JSON array should still load into the list, and an absent MY_COLLECTIONS key should leave the list without the saved entries and not throw. After calling the renamed clear method, the recently accessed ids should read back as an empty list.